The toString helpers are scattered and inconsistently named. IntHashCombiner is imported from strings, builders, textbuild and core in different models, and BuilderFinisher from formatting and textfinish. Consolidate them into single canonical packages with clearer method names, so every remote model uses the same helpers and produces the same toString output.

Right now this model's toString builds its text with IntHashCombiner.newBuilder, imported from strings, and closes with BuilderFinisher.finish, imported from formatting. Other remote models pull classes with the same names from builders, textbuild, core, textfinish and hash. That is the real problem: one concept lives under several packages, so it is unclear which copy is canonical. The name newBuilder also says nothing about the call taking the leading label and value pairs. I am moving the combiners under hashing and the finisher under text, and renaming newBuilder to startBuilder. Renaming in place is better than adding aliases, because aliases would keep the duplicates alive.

In this file only the imports and the single call change. The label text, the argument order and the finish call stay the same, so the output should stay identical. A test should compare toString for a fully populated instance, and one with null fields, against the expected string. Every caller across the project needs the same update. That includes BuilderAppender.appendAll becoming appendFields wherever it is used, and each old package has to be checked for other users before it is removed.